The cart and order tests are unreliable, and one path has no test at all. Two cart checkout tests tap the submit button while the cart fragment may still have requests running in the background. One of them waits on a condition that is always true, so it waits for nothing. Their outcome therefore depends on timing.

There is also no test for the case where the server refuses an order at the confirm screen, for example because the product's stock is gone. In that case the user should see the server's message, stay on the confirm screen, keep the cart, and no order should be created.

Today the checkout test in the cart test class clicks btnSubmit and then calls waitUntil with a lambda that simply returns true. That call can never wait for anything, so it only looks like synchronisation. The test then reads getNextStartedActivity right away. The no-address checkout test waits until tvTotal reads "合计：¥59.00" before clicking. That proves the total was rendered, but it does not prove the fragment's other background requests have finished. If a request is still in flight when the click happens, or finishes after it, the cart state or the toast can differ from what the assertions expect, and the tests become flaky.

The real need is a way to know that no screen request is still running. Going by the helper's own doc comment, BaseActivity and BaseFragment run their requests on threads whose names contain "-request-"; I should confirm that naming in the base classes. Given that naming, I can wait until Thread.getAllStackTraces() holds no thread with that fragment in its name. That is more general than waiting on a particular text view, which only covers the one request that fills that view. It also works for any screen without knowing which widget a given request updates. I'll put it in a private waitRequests helper and call it before each submit click, in place of the no-op wait and the total-text wait. The trade-off is that the helper depends on thread naming. If someone renames those threads, the wait silently becomes a no-op, and that is worth remembering.

For the refused order, I'll log in, add product 1 to the cart, then set its stock_quantity to 0 in the fake server data. Next I start ActivityOrderConfirm with productId "1" and productCount "1". I wait until tv_youfei has text, so the screen is loaded before I tap tv_commit. The test should pin down four things. First, the toast shows exactly the server's message, "玻尿酸补水保湿面膜 10片装 库存不足". Second, the activity is not finishing. Third, the cart still holds one item. Fourth, the server's orders array still has its 9 seeded entries. That count of 9 assumes the fixture seeds nine orders, so I need to check it against the fake server data. The toast wait uses waitUntil because the refusal arrives asynchronously.

Some smaller cleanups go along with this. The FragmentActivity and TextView imports in this test class look unused, so they can go. The doc comment on cartOutOfStock still talks about deleting the out-of-stock row. That no longer matches what the test is described as checking, which is that the row is left out of the total and that an empty selection refuses checkout, so I'll reword it.

Alongside this, the PayOrdersTest class gains tests for ActivityOrder and the order detail. For the ActivityOrder test to run, that activity's onInitStatusBar must use the base class's mToolbar instead of its own mToolBar field. That field is probably never assigned, so the call would probably fail when the screen starts, and it gets removed.